Our top-bar and sheet lambdas refer to the Compose scroll-state type by an unclear name, `l3`. That makes the code hard to read and to check against the foundation API. Every place that holds or casts this state should use the proper `ScrollState` name, consistently across the project.

In ToggleOrDetailLambda, the kind-0 constructor (the top bar case) takes an `androidx.compose.foundation.l3` as its state. `invoke` then casts `this.state` back to `l3` before reading it alongside the `onClick` callback. Because of that cast, the `state` field is probably declared more broadly so the other kinds can share it. Those other kinds don't go through this cast, so only the kind-0 constructor signature and the kind-0 cast need to change. The same type also appears as a field and constructor parameter in many sibling classes, such as OnboardingTopBar, TopBarWithBackLambda, TopBarComposable and WaitlistToggleContent, some of them through an explicit import.

Java has no type alias, so I can't bridge the old and new names in one place. If I renamed only some classes, call sites passing one class's state into another would stop matching. So I'll switch every declaration, cast and import together, and then check that no remaining reference to `l3` exists anywhere else in the project. A compile is the main guard. Beyond that, a test should build a kind-0 ToggleOrDetailLambda with a real `ScrollState` and invoke it, to show the cast succeeds and the callback is still wired in.